Screens built on the shared base activity have no common way to get the signed-in user as a single user object. Each one has to read the login store field by field. New purchase and plan screens need the current user, with the saved role included, in one consistent way, and nothing when nobody is signed in.

Today BaseActivity exposes networkManager, and the login manager keeps the user's id, first and last name, email, mobile number and role as separate values. A screen that wants the user would have to read each of these itself. That duplicates work, and it makes the role easy to get wrong, because the role is kept as a stored string and not as a structured value. I'll add a helper on BaseActivity that builds a com.evdaren.network.response.User from those fields. This fits better than a cached field or a new repository call, because the login manager is already the source of truth and a fresh read each time cannot go stale after a re-login.

The helper returns null when the user id is empty, so callers must handle signed-out use. The role goes into setRoles only when it is present. I parse it with Gson into a single-element list of Object, since I'm not sure of the role's exact shape. That shape still needs a check before callers cast it. Tests should cover three cases: the null return with no user id, mobile mapping to primaryNumber, and roles left unset when the role is empty.